The encodedSize method of LocalVideoMirrorVal's adapter keeps the size of the optional meetingId field in a local named just `i`. Readers must trace the method to see what it holds. Give the local a descriptive name so the size sum reads plainly, and keep the result exactly the same.

Today encodedSize always counts the bool `value` under tag 1 through ProtoAdapter.BOOL.encodedSizeWithTag. It starts `i` at zero and sets it to the STRING size for tag 2 only when meetingId is non-null. It then adds the unknown field bytes. The comment's example (true with "abc" gives 7 plus unknown bytes) only lines up if you already know what `i` holds. I'm renaming it to meetingIdSize, matching the field it measures. This is the same pattern I'm applying to sibling adapters such as storagePathSize, nameSize/valueSize and isOfflineSize.

I considered folding the null check into a ternary, the way ByteviewCipher does for its first fields. I'll keep the if block so the rename stays a pure rename with no control-flow change. The null-meetingId case must still contribute zero. The MethodCollector.i/o calls and their 73210 id stay untouched. A test should pin the totals before and after: 7 bytes for true plus "abc", 2 for a null meetingId, with unknown fields added on top.